The lock-add tests only cover the happy path, where a fresh lock is bound to alice's account and named. Nothing checks what happens when the lock was reset to its factory state but the cloud still records it under another account (bob). In that case the add flow should end on the "bound by another account" failure page, showing bob's address, and the lock must not become alice's. This needs a test, and the test class has to let each test sign in against its own cloud seed, not one fixed seed for all.

Today the test class signs alice in from a `@Before` method that always uses `CloudClients.SEED`. Every test therefore starts from the same cloud state. For the new case I need a cloud where bob already holds the lock's serial, so one shared seed no longer fits. I will turn the setup into a private `signIn(String seed)` helper that does the same work as before: it signs in through `LockMainNActivityTest.signIn`, stores the cloud, and grants the location permissions. Each test then calls it first. The existing wizard test calls it with `CloudClients.SEED`, so its behaviour does not change. The `Before` import goes away.

The new test follows the same route as the happy path. It signs in on a seed where bob owns the lock and runs `lockStepsFromTheWizard`. It presses Next to reach `LockAddStep2Fragment`, installs a `StandInLock` in its box state with the same MAC and SN, and presses Next again. Then it advertises the lock. It waits for the step to become `AddFailFragment`, and I give that wait 15 as its limit, as the existing waits probably need for a BLE round trip plus the cloud check. The test asserts that `tip_txt` reads `add_device_device_bind_by_other` formatted with "bob@example.com". It then checks that `cloud.bluetoothLock("alice@example.com", SN)` is null, so the failure page is not just cosmetic and nothing got bound to alice.

Running two tests in one class brings up a second problem in `advertise`. It takes `BluetoothAdapter.getDefaultAdapter()`, waits for LE scan callbacks on that adapter, and then fakes the remote device. The app's LE search, however, is a singleton, `LeSearch.getInstance()`. Its `SearchBase` keeps the adapter it took when it was created: one per process, as on a real phone. The test environment probably hands out a fresh default adapter for each test, while the singleton stays alive. So in whichever test runs second, the scan runs on the old adapter, the test watches the new one, and it times out with "the phone is not scanning".

I could reset the singleton between tests, or give `SearchBase` a way to swap its adapter. Both would change production code, or bend it to suit the tests, and would hide the real one-adapter-per-process behaviour. Reading the adapter the search actually holds is narrower. It needs reflection on `SearchBase`'s private `adapter` field, read from `LeSearch.getInstance()`, with `setAccessible(true)`. This ties the test to a private field name, and I accept that coupling. Getting the singleton could also create it early if nothing has created it yet. But `advertise` runs only after the flow has reached the scanning step, so the search should already exist. Even if it does not, `getInstance` would build it with the current adapter.

Everything else in `advertise` stays the same and now works on that held adapter: the wait for scan callbacks, `getRemoteDevice(MAC)`, and the device name "K2C-LOCK". I will rewrite the javadoc to say that the advertisement goes to the adapter the LE search took when it was made.

What the new test must pin down is the outcome: the flow reaches `AddFailFragment` and not a success page, the tip text names the current holder, and alice gains no lock in the cloud. The existing test must still pass in the same run, so both orders have to work with the shared search singleton. That is exactly what reading the held adapter is for.